The patch executor cannot be driven properly from outside. Callers have no way to attach a progress listener. Cancelling does nothing, so a running download keeps going. Asking for the update info always returns null, even when the executor was given one. Callers need all three to follow, stop and inspect a patch run.

Right now AbsPatchExecuter has an observer field, but nothing public lets a caller set it. cancel() has an empty body. getPatchUpdateInfo() returns null outright, although the class holds an updateInfo field. A caller such as a test building an InitPatchExecuter from a config response can't see progress or read back the info it passed in. I'll add a plain setObserver setter rather than pushing the observer through every subclass constructor, so existing constructors stay as they are. cancel() will forward to downloader.cancel(), and getPatchUpdateInfo() will return updateInfo.

One edge case still needs a look: downloader may be null if cancel() runs before execute() sets it up, depending on where it is assigned. The observer may also be null when no one sets it, so the progress calls probably need a null guard. Tests should check that getPatchUpdateInfo() gives back the bundleUrl from the mocked config. They should also check that the observer gets progress values between 0 and 1 during a run.